Across the chat and message screens, the activity title and the async task callbacks go through oddly suffixed "2" methods: setMessage2, onError2 and onResponse2. These names are confusing and differ from the plain names used elsewhere. The screens should use clear, conventional names for setting the title and for task error and response handling, and behave exactly as before.

Right now ChatActivity sets its title with setMessage2. It passes hotName when targetId is positive and chatUser is null, and otherwise User.getDisplayName(chatUser). Its history loading task sends onCancelled into onError2 and onPostExecute into onResponse2. Both overrides call super and then clear the loading flag or read the "cursor" param. The "2" suffix says nothing about purpose, and setMessage2 is especially misleading on an activity, where it really sets the title. The base classes are moving to setTitleText for activities and to plain onError and onResponse for tasks. A dialog task's own setMessage keeps its meaning as the progress message, as in GroupChatActivity's PhotoSendTask.

I rename every call site and override in step with the base classes. A leftover override would probably no longer override anything and would silently stop running, or it would fail to compile if it has @Override. The logic stays the same, including the title fallback branch. TalkChatActivity, GroupChatActivity, RecentMessageActivity and SystemOfficialEventMessageActivity need the same treatment. A build plus a check that history paging still clears the loading flag on cancel pins this down.